The dialog fragments and create-offer screens still cast every findViewById result to Button, TextView or RecyclerView before assigning it to a field. These casts are redundant, clutter onViewCreated, and trigger lint or IDE warnings. The goal is to remove them so view lookups read cleanly. Behaviour must stay exactly the same.

In onViewCreated, SelectItemDialogFragment looks up cancelButton, doneButton, header and recyclerView and casts each result explicitly. Because findViewById is now generic, probably through a compile SDK or support library at API 26 or later, the return type is inferred from the field being assigned. The casts therefore add nothing, and the tooling flags them as redundant. I'll just drop them. A local helper or a view-binding migration would be a much larger change for no behavioural gain.

The same pattern repeats in SelectMakeAndModelDialogFragment, SelectStringDialogFragment, SelectOfferMakeDialogFragment, ConditionReportListItemDialogFragment, ReviewOfferFragment and ConditionReportMechFragment. I'll clean those in the same pass. The inference does not depend on each field being declared with the concrete type. If a field is declared as a plain View, removing the cast changes nothing harmful, but I'll check the declarations anyway. Runtime behaviour is unchanged, including the empty-header handling when headerStringId is 0. No new test is needed: the existing dialog and fragment tests plus a clean compile should confirm it.